The image options code leans on in-house helper types (a custom value map, resource and pool classes, an empty key updater, a string builder helper) rather than Glide's own. Options should plug into Glide's disk-cache keying directly, with those helpers no longer needed.

Today Options keeps its entries in a cache.ValueMap created with capacity 0 and reads its public size field. updateDiskCacheKey walks entries by index, casts each key to Option and hands the value to that option's updater. The class declares that it implements Key, but the file has no import for it, so it probably does not resolve to Glide's Key. I want Glide's Key and a Glide map. CachedHashCodeArrayMap fits because it keeps the same keyAt and valueAt access, so the loop only swaps the size field for size(), and it caches its hash code for repeated key lookups.

The comment says digest order follows map order. With an array map that order probably comes from key hashes rather than insertion, so that comment, which still names ValueMap, needs a look. The sibling files move the same way: Resource and ArrayPool come from Glide, Option's EMPTY_UPDATER becomes a no-op KeyUpdater lambda, and Option.toString uses a plain StringBuilder. A test should check that equal options give identical digests and that every entry's updater runs.